Activity request codes are hard-coded numbers scattered across many screens. The insurance-card scanner uses 1003 in several activities, and other flows use 1013, 1017, 1032, 1033 and 1034. The number sent with startActivityForResult and the number checked in onActivityResult can drift apart, and a new code can clash unnoticed. I want every request code named and defined in one shared place, with the app behaving exactly as it does now.

In UpdateInsuranceActivity, onPermissionsCameraGranted starts ScanActivity with the literal 1003. onActivityResult checks the same literal before it reads the "insurance.card.number" extra and passes it to view.insuranceCardNumber. InsuranceInputActivity, RegistrationInsuranceActivity, ProfileInformationDetailActivity and AddProfileBaseActivity repeat that 1003. Nothing ties the launch to the check except the programmer's memory. A per-activity private constant would not help much, because the scanner code is shared across screens. So I'm putting the codes in one shared helper holding named constants: a scan-image code, insurance and supplementary-insurance selection codes, the add-doctor code, the terms-acceptance code and the ROPC relogin code. Each call site then refers to those names.

The values should probably stay numerically the same, so no result routing changes. I'm leaving the permission request codes in the @OnPermissionGranted annotations (1002 here) as they are, since that is a separate concern. I also need to look for any other place in the project that matches these numbers directly. A test should check that a successful scan still fills the card number, and that a cancelled scan or a different request code leaves the view untouched.